The launcher's click and touch listeners use placeholder parameter and variable names such as arg0–arg3, contextt, flag and tmpLayout. That makes the handlers hard to read and review. Rename them to descriptive names that match the framework conventions, and keep behavior unchanged.

In this listener, onItemClick takes (arg0, arg1, arg2, arg3). The body casts arg1 to a LinearLayout to reach the check and label inside its first FrameLayout, and it passes arg2 to AppRegistry.getChildApp when adding a card app. Nothing here says which one is the tapped view and which is the position. I'll rename them to the Android callback names: parent, view, position and id. The existing comments stay, including the one saying that adding goes by position while lookup and removal go by label. Fixing that mismatch is a separate change, not part of a pure rename.

The same cleanup covers the sibling listeners: AppLaunchListener, the picker's l becoming id, DialogDismissListener, RemoveItemClickListener's tmpLayout becoming card, and LauncherTouchListener's contextt, flag and LaunchIntent. The constructor parameter that now shadows the field needs this.context. No test changes; the code just has to compile and the tap behavior must stay identical.